Code across the app reads feature configuration through `AppFeatureConfig.getInstance2()`, a name that is unclear. Every caller should use the conventional `getInstance()` instead, so there is one obvious way to reach the config. Request URLs must come out exactly as before.

When a client device is present, `ClientParamUtil` adds device parameters to the URL. It adds `clientLayout` only if `AppFeatureConfig.getInstance2().hasKey("CLIENTLAYOUT")`, and reads the value through the same accessor. The fetchers and loaders do the same for server, document and numbered KEY_/VAL_ pairs: `P2wFetcher`, `ConfiguredRequest`, `PoiLoader` and probably others. I'm switching every call site to `getInstance()`. Keeping both names as aliases would be the other route, but it leaves two entry points and the confusion stays.

The key risk is that `getInstance()` must hand back the same loaded configuration that `getInstance2()` does today. If it returns a separate or unloaded object, `hasKey` could go false and `clientLayout` would be dropped silently. The numbered-pair loops would also stop early. I still need to check that. Every remaining caller has to change too, or the build breaks if the old name goes.

A test should pin that `clientLayout` appears with the configured value when CLIENTLAYOUT is set and is absent when it isn't.